The helper that binds each value of an SQL IN (...) filter to the query arguments and returns the next loop index is called `androidx.collection.h_2.b`. That name says nothing about what it does, which makes the query-building loops in the store readers and writers hard to follow. Callers should refer to it by a name that describes its purpose.

In SalesModeRetriever, two loops build an IN clause, one over `args.ids` for `sales_mode."id"` and one over `args.tokens` for `sales_mode."salesModeType"`. Each loop appends a "?" placeholder per element, with a comma before every placeholder after the first. Its update step calls `h_2.b(value, datiTrovati, I, 1)`, which adds the value to the argument list and returns the next index. The behaviour is fine. The problem is that the opaque name hides what the loop is doing.

I am giving the helper a descriptive name, `QueryArgAndTextOutlines.addArgumentAndAdvance`, rather than inlining the add-then-increment in each loop. The same pattern appears in many readers and writers, and a rename is mechanical and keeps behaviour identical. The arguments and their order stay the same, so the placeholder count still matches the bound arguments. Every caller has to move together, including files that import `h_2` directly. Those files keep `i_2` where they still use it, though the Kotlin mapper also swaps `i_2` for `MixedOutlines`, which is worth a look. A test should check that three ids still produce "?,?,?" with three arguments in order.